In the "let decorate" article list, deciding that the last page has been reached assumes a page size of 10, while the request actually sends `pageSize`. If `pageSize` is ever not 10, pull-up loading stops too early or never stops. End-of-list detection should follow the page size that is actually requested.

`requestNetData` passes `pageSize` to `FriendsApi.letDecorateArticle`. In the success callback, it turns off pull-up loading when `tempList.size() < 10`. The comment above the request even admits that the check only works if `pageSize` is 10. Suppose `pageSize` is larger, say 20: a page of 15 rows is the real end of the data, but it is not under 10, so the user keeps getting pointless extra requests. Suppose it is smaller: every full page is under 10 and loading stops after the first page.

The fix is to compare against `pageSize` itself instead of the literal, and to reword the comment so it says that any page shorter than `pageSize` counts as the last one. The mode only comes back to BOTH on pull-down, and that stays as it is.

Two edge cases matter. An empty page still counts as short. A page of exactly `pageSize` rows keeps loading enabled, and the next page returning empty then ends it. A test should cover page sizes other than 10, checking that a short page disables loading and a full page does not.